The small Function classes that defer database operations route each call through opaque static helpers on AutoClosingSupportSQLiteDatabase with meaningless names like e, a or j. A reader cannot tell what a deferred call does. Each should plainly perform its actual database operation.

Right now class c stores a name, a clause and an args array. Its apply casts the argument to SupportSQLiteDatabase and passes all four into the static AutoClosingSupportSQLiteDatabase.e. The class comment admits as much: it calls it "a deferred call to e". You have to open e to learn that it is a delete. The sibling classes g_2, h_2, j_2, m_2 and p have the same problem with a, j, b, d and g. I want each apply to call the database method directly: delete(a, b, c) here, returning its result. The void methods execSQL and setForeignKeyConstraintsEnabled return null explicitly.

I call the interface method directly rather than giving the static helpers better names. That removes a hop that only forwarded arguments. The args array is still held by reference, as the comment says. Once nothing calls the helpers, they probably need removing, which is worth checking. A test should confirm that apply forwards the exact arguments to delete and returns its count.